The generated binding for the main activity refers to view ids through `R$id` imports from `com.gartetec.goat.english`. That form does not match how the app's resource class is declared or referenced, so the binding will probably not compile. It should resolve `main_container` and `navView` through the normal resource class so the main screen's binding builds and maps its views.

`ActivityMainBindingImpl` fills `sViewsWithIds` in a static block, keying slot 1 to `main_container` and slot 2 to `navView`. It reads both from `R$id`, imported as a top-level type. The package now has a proper `R` class with a nested static `id` class that declares both fields. So the right move is to import `com.gartetec.goat.english.R` and write `R.id.main_container` and `R.id.navView`. Changing `R$id` into a real class would work against that structure. The slot numbers 1 and 2 stay as they are.

The same fix is needed in `DataBinderMapperImpl` for `R.layout.activity_main` and in `ActivityWebBindingImpl` for the `basic` module's `toolbar` and `webview`. Other `R$...` references probably need a search too. Because the `R` fields are non-final, the values are read at runtime rather than inlined, and that is fine for these static initialisers. A test should inflate `activity_main` through the mapper and check that `main_container` and `navView` bind to the expected fields.